The state-picking procedures for the boss entities (Frostguardian, Hand, Dwarf golem) cast the entity to its concrete class every time they reset or read a synced counter such as DATA_t. The casts add noise to long, repetitive branches and make them harder to read and maintain. I want these call sites simplified, with attack selection and counter resets behaving exactly as they do now.

Right now, when p is 1, 2 or 3, FstateProcedure sets the persistent "State" to "smash", "smash2" or "smash3". When p is 4 it sets "spin". Each branch then writes 0 into FrostguardianEntity.DATA_t through ((FrostguardianEntity) entity).m_20088_(). The cast adds nothing. m_20088_ is probably declared on the base entity type, though elsewhere in these procedures it is only ever called through a cast. So calling entity.m_20088_() directly should reach the same synced data. The code elsewhere uses pattern variables in instanceof, like _livEnt39, so I could bind one here too. That would still leave a name that is used only once. A plain call is shorter.

I keep the instanceof FrostguardianEntity guard around each write. DATA_t belongs to that entity's data, so writing it on some other entity could fail, and dropping the guard would change behaviour. I apply the same cleanup in HandstateProcedure and GolemstateProcedure. In GolemtickProcedure I also drop the (Boolean) and (int) casts on the DATA_slow and DATA_t reads, which probably still compile because the accessors are typed. A test should check that DATA_t is still 0 right after each of the four state switches, and that a non-Frostguardian entity is left untouched.